The staff form tests fake the background sync task closing back to the plug-in. Today two test classes each build that closing by hand. OrgStaffMainEditJobsTest does it for a finished, successful task. OrgStaffMainEditRulesTest does it in a loop for an unfinished task and for a failed one. The same setup is written out in two places, and each copy needs its own imports. We want the tests to simulate a task closing in one short step, so the cases read clearly and stay in line when the callback contract changes.

Right now each test builds a TaskInfo, sets taskEnd, and sets its data to a small JSON string with a success flag. It then opens a FormShowParameter with a CloseCallBack whose action id is "taskcloseback", shows it on the view, and closes it with a map holding "taskinfo" set to the serialized TaskInfo. The Rules test wraps this in a loop over pairs of booleans, which hides the two cases it checks. Both subclasses already extend StaffFormTestBase, which holds the shared view and open helpers. That base class is the natural place for a closeSyncTask(taskEnd, success) helper. I'm choosing a base-class method over a static utility because it needs the view field. The callers then become one-liners: closeSyncTask(true, true) in the Jobs test, and two separate calls in the Rules test.

The base class picks up the Collections, JSON, CloseCallBack and TaskInfo imports. The two subclasses drop the imports they no longer use, including Collections in the Rules test. I still need to check that the Jobs test uses Collections elsewhere before touching that import. The assertions stay as they are: the Jobs test still expects the "[批量同步]-员工占编信息任务完成" message and no pending confirm. The Rules test still expects no "message: " notification after both the unfinished and the failed close. Calling the helper twice on the same view should behave like the old loop, since each call shows and then closes its own form.